Third-party login in the compatible presenter and its sibling presenters is hard to follow. Parameter names in the contracts no longer match the values that are actually passed. Comments still mention token, openid, deviceId, packageName and userMail. Fixed request values such as the platform type, device detail type, service id and login source are written out as bare string literals in several places. I want the names and docs to describe the real data, with each shared fixed value defined in one place, and the request contents left unchanged.

Today `thirdLogin` in `CompatiblePresenterImpl` takes `thirdid`, `name`, `img` and `thirdSource`. It copies each one into a local with a different name. It then declares locals `platform_type = "1"`, `device_detailtype = "102"` and `service_id = "1"` and passes all seven to `userThirdPartyLogin`. The contract still names the model parameters token/openid/userName/deviceId/userImgUrl/packageName/userMail. It also says the presenter fills in deviceId, packageName and userMail, which has nothing to do with what is sent. The same "1" service id and "3" Twitter source are typed inline in the bind presenters too.

My plan is to rename the presenter parameters to `thirdPartyId`, `nickName`, `imgUrl` and `source` and drop the aliasing locals. The fixed values will come from shared constants in `SdkData` instead of per-method literals. I'm not threading these values through the signature, because every caller would pass the same thing. I'm also not keeping local copies, because they drift. The contract interfaces (`CompatibleContract`, `MainLoginContract`) and their doc comments need the matching names. The bind presenters should use the same constants. I'll also collapse the Gson temp variables into one expression. The success path still swallows exceptions the same way and still hands `getLoginPlatform()` to the view.

The main risk is that the constants differ from the old literals. A test should record the arguments given to the model and assert that the platform type is "1", the device detail type is "102" and the service id is "1", exactly as before. For Twitter binding, the source should still be "3". It should also check that the four caller values reach the model in the same order. I still need to look at whether other implementers of these contracts, such as the main login presenter and its model, compile against the renamed signatures.